The device control view model refers to several domain types by their full package path everywhere it uses them. This covers the alarm configuration parameter of the alarms command and every branch of the SMS response handling: relay, speed, auth, alarms and error. The long names make the response handling hard to read and stand out against the rest of the file, which imports its domain types such as Device, DeviceControlStatus and SmsCommand. I want these references to read the same way as the rest of the file, with no change in behaviour, so the code is easier to maintain and review.

In DeviceControlViewModel, domain classes like Device, DeviceControlStatus and SmsCommand come in through imports at the top of the file. AlarmConfig and SmsResponse do not. The parameter of sendAlarmsCommand is written with the full package path, and so is every `is` check in the `when (response)` block that handles incoming SMS responses. That block checks RelayResponse, SpeedResponse, AuthResponse, AlarmsResponse and Error. The result is long, noisy lines in the part of the file that is hardest to follow. Nothing is functionally wrong, and the inconsistency probably comes from these references being written inline instead of imported.

The fix is to import AlarmConfig and SmsResponse from the same domain.model package as the other models. Then the call sites can use the short names: AlarmConfig for the parameter, and SmsResponse.RelayResponse, SmsResponse.SpeedResponse and so on for the branches. I could also import each nested response class directly, so the branches read as just RelayResponse, Error and the like. I prefer to keep the SmsResponse qualifier. A bare `Error` sits uneasily next to Kotlin's own Error type, and the qualifier makes it plain that these are the variants of one sealed-looking response type. A single import of the outer type also keeps the import list short.

Edge cases are few, but I need to check them. The new imports must not clash with any other AlarmConfig or SmsResponse visible in this file, for example something brought in through SmsDeviceManager or the utils package. That needs a quick look. If the `when` is exhaustive over a sealed SmsResponse, qualifying through the imported outer type leaves exhaustiveness unchanged, because it is the same type. The branch bodies stay as they are. That includes the relay comment about the inverted on/off text, the updateDeviceStatusFromResponse calls, and the refreshDeviceStatus call on error.

Other files in the project may use the same fully qualified style. They can be tidied the same way, but no other code depends on this change, since the public signature of sendAlarmsCommand resolves to the same type. No new test is strictly needed. The existing tests for response handling should keep passing. If I add a test, it should pin down that each response type still updates the matching field of the device status: the speed limit text with " km/h", the auth number, and the alarms text. It should also check that an error response triggers a status refresh and leaves the current status alone.